The ballistics helper for the thrown lead, like the leash-range helper beside it, carries doc comments that are wordier than they need to be and split across more lines than the facts require. Two neighbouring constant comments repeat each other's framing, and the sphere-exit calculation keeps a one-use local. I want these comments tightened and the small bits of noise removed so the files read quickly. Nothing the game does should change: ranges, speeds, launch direction and the sphere fraction must all come out exactly as they do now.

The class holds MIN_RANGE, MIN_SPEED and MAX_SPEED under two comments. One says the range applies at the least charge and that full charge reaches MAX_RANGE. The other says the speeds are in blocks per tick at the least and full charge. These overlap, so I fold them into one comment above the group covering range and speeds, and I leave the three values alone. The launchVelocity comment about yaw and pitch in degrees, with yaw 0 facing +z and pitch 90 facing down, fits on one line. The segmentFractionInsideSphere comment keeps its three cases (1 when the step ends inside, the exit share when it leaves, 0 when it starts on or outside) but uses fewer words.

In segmentFractionInsideSphere, the local `a` holds step.lengthSqr() and is used only in the final larger-root formula. I inline it, so the length is computed twice. That costs almost nothing and gives the same value, so the result is unchanged. The early-return branches that run before this point stay as they are. I am not adding any handling for a zero-length step. Whatever the current behaviour is there, it stays the same, because only the form of the expression changes.

The leash-range helper gets the same treatment in step. Its comments are condensed, and savedHolder inlines its `current` local into the comparison, with snapDistance's behaviour unchanged. Any existing tests should pass as they are. If none exist, useful ones would check that segmentFractionInsideSphere returns 1 for a step ending inside, 0 for one starting on or outside the surface, and the correct share for a step crossing the boundary. A test should also check the range at the least charge and at full charge.